In the document report writer, the chart slot lambdas carry casts that should not be needed: the chart title is cast to String, the image data to byte[], and the result of applying the image handler to Runnable. These casts hide the types the code really works with and would fail only at runtime if the types drifted. The wanted result is the same behaviour with the casts gone, so the compiler checks these types directly.

Right now each ChartSlot gets an imageHandler lambda that calls createChartWriter with `(String) ChartFactory.chartTitle(...).orElse("")` and `(byte[]) s`. Later, in the conversion loop, `(Runnable) t.imageHandler.apply(s)` is assigned to writeAction. The casts suggest the types were once raw or Object-typed. I expect chartTitle returns an Optional<String>, and imageHandler is probably typed as a function from byte[] to Runnable in ChartSlot, but I still need to check that. If both hold, every cast here is redundant and I can drop them without changing any signature. If not, the fields or the return type have to be tightened instead, and that is the better fix than keeping the casts.

Behaviour has to stay exactly the same. A missing title still becomes the empty string. A null image still leaves the slot with no write action, and the counter in the progress text still goes up. The field and node branches must stay in step with each other. A test should build a report with both kinds of chart, titled and untitled, and confirm the writers are created and run as before. Mostly, though, the compiler is what proves this change is right.